Several block classes carry parameter names that say nothing. The UnbreakableRock constructor takes `self` for the block's name, and its activation handler takes `xFloat`/`yFloat`/`zFloat` for the hit position. Readers have to guess what these mean. They should get clear, consistent names, with no change to behaviour.

The UnbreakableRock constructor takes a String called `self` and passes it straight to the DecorativeBlock super constructor along with the material. That value is really the block's name. `self` reads as if it referred to the instance itself, which misleads anyone skimming the class. The activation override names its last three floats `xFloat`, `yFloat` and `zFloat`. They are the hit coordinates on the clicked face, and the usual names for them are hitX, hitY and hitZ. I'll rename them to `name`, `hitX`, `hitY` and `hitZ`. The sibling block classes are getting the same pass: `s`, `i`/`p_176203_1_` and `p_149662_1_` become `name`, `meta` and `state`, and `te`/`unloc` are tidied the same way. Keeping the vocabulary uniform across them is the point.

These are pure renames of parameters. Nothing in the method bodies of this file reads the hit floats, and `name` only feeds the super call. So the client early-return, the off-hand check, the hardness and the blast resistance all stay exactly as they are. Java binds overrides by signature, not parameter names, so the `func_180639_a` override still applies. No test change is needed. It just has to compile, and existing behaviour around activation and explosions should be unchanged.